The generated resolver classes in this package, such as ResolveDependencyLambda, are typed against the opaque names GG0 and Fh0 for their base lambda class and zero-argument function type. They should use the standard Kotlin runtime types instead. That makes the code readable and lets it interoperate with ordinary Kotlin function values, without relying on unclear aliases.

Right now ResolveDependencyLambda extends GG0 and implements Fh0. In both lookup paths it casts the entry from DiContainer.factoriesOf(container), keyed by ps1.b(ServiceType.class), to Fh0 and calls invoke() on it. A missing factory or a null result throws DependencyNotFoundException. What GG0 and Fh0 stand for is unclear from their names. The way the class is used suggests they correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but I still need to confirm that before relying on it. I'll switch the superclass, the interface and both factory casts to Lambda and Function0, and import them in place of the two unnamed ones. Yu1, av1 and ps1 stay as they are because nothing here touches them. I could add thin adapters around Fh0, but that would keep the opaque type at the boundary, so I won't.

The null-or-missing handling and the two different not-found messages stay the same, so resolution behaviour shouldn't change. The edge case is the map contents: if factories are stored as something that isn't a Function0, the new cast will fail at runtime. I need to check where factoriesOf entries are registered. ContainerResolver, UiRamStorageProvider, StorageScopeProvider and ServiceBundleProvider follow the same pattern and need the same switch. A test should register a Function0 factory and check that resolution returns its result. It should also check that a null-returning factory and an absent factory each still throw DependencyNotFoundException.